The click handler that drives retry and the password visibility toggle is hard to follow. The constructor takes an argument called `obj`, the retry branch keeps the URL in a variable called `str`, and the password toggle reads its field a second time into `textView2` just to null-check it. I want clear names and no redundant lookups, with behaviour unchanged, in line with the naming cleanup going on in the other WebView client classes.

Today `ViewClickAction` stores its constructor argument `obj` into `target`, so naming the parameter `target` matches the field. In the retry case it hides `error_screen` and `error_layout`, shows the splash, then loads `mainActivity.pendingUrl`. If that is null or empty it loads the home page instead. Renaming `str` to `url` changes nothing there. The same meaningless names are being replaced in `PageClient`, `ChromeClient` and `ShareTextOrPrintTask`. This is a naming pass, not a logic change.

The password toggle is the one spot where I touch a condition. The code already calls `getSelectionEnd()` on `textView`, so `textView` can't be null by the time the check runs. `textView` is probably a local read from `passwordToggle.passwordField` just above. If so, re-reading the field into `textView2` and null-checking it is dead weight. Testing `textView` directly for a `PasswordTransformationMethod` should behave the same. I still need to confirm that `textView` really is that same field and that nothing reassigns the field in between. Otherwise the null check was doing real work.

The branches still call `setTransformationMethod` through `passwordToggle.passwordField`, and the cursor is still restored afterwards. A test should check the following:
- A plain field becomes masked and a masked field becomes plain.
- The selection end survives a toggle.
- Retry loads `pendingUrl` when it is set and falls back to the home page when it is null or empty.